Two bitmap-loading helpers in the friend panel view put their result into a throwaway local variable named temp and then return that variable on the next line. This adds noise and draws lint warnings. The helpers should return the decoded bitmap directly, and their behaviour should stay the same.

One helper reads an image blob from databaseHelper. It returns null when the blob is null. Otherwise it converts the blob with convertBlobToBitmap, stores the result in a local Bitmap called temp and returns it, all inside a try with a finally that closes databaseHelper. The other helper sets options.inTempStorage to a fresh 32 KB buffer, decodes the resource with BitmapFactory.decodeResource, stores it in temp and returns it. In both cases the local serves no purpose. I'll return the call expression directly.

Returning from inside the try still runs the finally, so databaseHelper is still closed after the conversion. The null-blob early return stays as it is. The shared options object and its buffer replacement are also left unchanged. Nothing else has to change, and no new test is needed. Existing tests that load bitmaps from the database and from resources should pass as before.